The SSO filter misbehaves in a few ways. Excluded contexts match anywhere in the request URI, so an unrelated path containing the same text skips SSO. When an unsigned request is sent to login, its return address drops the path info, and repeated parameters are glued together, so "a=1&a=2" comes back as "a=12". The request and response put in thread-locals are never cleared, so pooled threads keep stale objects. Exclusions should match whole leading path segments within the application, and users should return to exactly the page they asked for.

Right now doFilter stores the request and response in WebUtils.HTTP_SERVLET_REQUEST and HTTP_SERVLET_RESPONSE and never removes them. On a container thread pool those values outlive the request. I'll wrap the whole dispatch (logout, performSso, the redirect and chain.doFilter) in try/finally and remove both thread-locals there, so every path clears them, including exceptions. isInitialized is read and written by request threads, so I'm making it volatile, the same as in AuthenticationFilter.

isSsoRequired tests requestUri.contains(excludedContext). That is a substring test over the whole URI, context path included, so an excluded "/public" also matches "/publicity/x" or any path that happens to contain that text further on. I want a match on leading path segments inside the application. I'll build the path from getServletPath plus getPathInfo (which may be null), add a trailing "/", and check startsWith against the excluded context with a "/" added unless it already ends in one. The extra slash on both sides makes "/public" match "/public" and "/public/x" but not "/publicity". The catch is that exclusions are now read relative to the application, not against the full URI. Any configured entry that includes the context path, or that relies on matching mid-path, would stop matching, so the configured lists still need a look.

The return-address builder has two faults in the branch that serialises parameters. It never appends getPathInfo, so "/reports/2026" comes back as "/reports". And it concatenates every value of a parameter after one "name=". I'll append the path info when it is non-null. For the values I'll use String.join with "&name=" as the separator, so each value gets its own pair. The whole query part is still passed through URLEncoder as before.

A test should drive doFilter with a request that has no SSO cookies, servlet path "/reports", path info "/2026" and a parameter month=12. It should assert that the redirect is the invalid-session URL followed by "/reports/2026%3Fmonth%3D12". Lightweight proxies can stand in for FilterConfig, the request and the response, answering only the methods the filter calls and recording sendRedirect. It would also be worth pinning the multi-valued join and the segment-boundary exclusion, such as "/public" against "/publicity".